Across the app, every response handler checks for success by comparing the server's `ret` field against a bare literal 200. The same magic number is copied into many activities, fragments and helpers. If the success code ever changes, or someone mistypes it in one place, behaviour silently diverges. The success value should be defined once and referenced everywhere.

In DriverServiceTypeActivity there are three callbacks: the service-type list load, the open-type call and the close-type call. Each parses the JSON with Gson, reads `getRet()`, and treats only 200 as success. Any other code goes to `MyUtils.checkRet`. The same pattern repeats in ExamineActivity, SplashActivity, SVIPActivity, MessageCenterActivity, LocationManager and others. Some use `==` and some use `!=`, and some sit in a `switch`. I want one named value, `Constants.SUCCESS`, in `com.draratra.driver95128.Constants`, set to 200, so that nothing changes at runtime.

It has to be a compile-time `int` constant (`static final`) and not something read at runtime. Otherwise the `case` label in LocationManager will not compile. Every comparison keeps its direction: `==` stays `==` and `!=` stays `!=`. The swap is purely textual. Files in another package, such as BudgetDetailFragment, need an import. For DriverServiceTypeActivity I still need to check whether it already imports Constants. There is no new logic to test. The build passing and the existing success and error paths behaving as before are what matter, plus a grep showing no `== 200` or `!= 200` on `ret` remains.